Many model classes carry accessor methods that nothing in the app calls, such as the device, type and profile-device getters on PushNotificationUpdateModel. They clutter the classes and trigger unused-code warnings. Trim these dead accessors so the models only expose what is actually used, without changing behaviour.

PushNotificationUpdateModel has getters and setters for every field. I want to drop getMobile_device_id, getMobile_device_type and getProfile_mobile_device_id. The setters stay, and so do the private fields, since code probably fills the object before it is sent. The class extends Model, so the concern is whether values still reach the request once these getters are gone. If serialization reads fields directly, as Gson does, dropping getters changes nothing. If anything relies on bean-style getters or reflection over method names, that needs a look before I remove them. I'll search the whole project for each name rather than trust warnings alone.

The same cleanup runs across other models, including LoginModel, PostWorkoutModel, WidgetsModel and CustomAddModel. There some unused setters go too, which is fine because only construction or parsing sets those fields. Compiling the project is the real check. A test could build one of these models, serialize it, and assert that the JSON still holds the same keys and values as before.